The pop-tile game has several small bugs. After "retry", the on-screen counter still shows the last round's number until the next tap. If the player leaves the game and comes back, the internal count starts from where it stopped, not from zero. When taps come quickly, every other pop is silent, because a tap during a playing sound only stops it. Each time the screen is shown, another ad listener is registered and never removed, and the fragment's own ad callbacks are never reached. Each round should start clean, every tap should make a sound, and ad listeners should not pile up.

Today `tapCount` is set back to 0 in only one place: the retry handler. The comment on the field says so. The same handler deliberately leaves `countText` alone, so after a retry the label keeps showing the previous round's total until the next tile pop rewrites it. The fragment instance can outlive its view when it sits on the back stack. Because `tapCount` is a field, returning to the game runs `onCreateView` again with the old count still in place. A round could then reach the win condition early or show a wrong number.

I will reset `tapCount` at the top of `onCreateView`, right after inflation. That way every fresh view starts at zero no matter how the previous one ended. In the retry handler I will also call `countText.setText("0")` next to the field reset, so the label and the field agree. I will update the field's doc comment and the retry comment to describe both reset points.

Ads are the larger issue. `onCreateView` passes an anonymous `IUnityAdsListener` with empty callbacks to `UnityAds.addListener`, and nothing ever removes it. Every recreation of the view adds one more to the SDK's listener set. That set holds a reference to the anonymous class, and through it to the fragment. Meanwhile the fragment itself implements the listener interface, probably for its own finish handling, but it is never registered, so its callbacks cannot fire. I will keep the anonymous listener in a field so it can be removed later, and register `this` right after it. In a new `onDestroyView` I will remove both. Pairing registration with view creation and removal with view destruction matches where `initialize` already runs. Registering in `onCreate` would be the alternative, but then the callbacks could arrive while no view exists. The sibling game fragments carry the same pattern, so they get the same treatment to keep all of them consistent.

`playSound` currently works as a toggle. If `tapSound` is non-null and playing, it stops and releases it, nulls the field, and creates nothing. Only the `else` branch creates and starts a new player. With rapid tapping this makes alternate pops silent. The fix is to take the creation out of the `else` so it always runs after the optional stop. The stop branch still nulls the field before the new player is assigned, so a released player is never touched. The completion listener still releases its own player and clears the field, which lets the next call skip the stop branch. The comment above the method changes from "otherwise plays" to "then plays".

There are edge cases to watch. `onDestroyView` may remove the same listener twice if the view is torn down more than once. I expect removal of an absent listener to be harmless, but the SDK's behaviour here still needs a look. The completion callback of an old player might run after a new one has been assigned and null the field while the new sound is playing. I should check whether that matters in practice. `playSound` also relies on `requireContext`, so it must not be reached after detachment.

Tests should check four things. After retry, the count label reads "0". After the view is destroyed and recreated, `tapCount` is 0. Two taps in quick succession both start a sound. After several view recreations, the number of listeners registered with UnityAds stays constant instead of growing.